The generated binding classes, starting with SubmissionListItemBindingImpl, refer to view ids through the nested-class form R$id rather than ordinary Java access through R.id. That form is unusual and harder to read. The references should use the standard form, and the id-to-slot mapping should not change.

Today SubmissionListItemBindingImpl imports com.caltavik.review.R$id. Its static block fills sViewsWithIds with firstTv, secondTv, thirdTv and divider at slots 2 to 5. Writing R$id names the nested class by its binary name. That is not how source normally refers to it. I'd rather import com.caltavik.review.R and write R.id.firstTv and so on. The same switch is needed across the other binding classes: the feedback, content, program and review modules, and R$layout and R$string as well. Where one file used several nested imports, a single R import replaces them.

The slot numbers must stay exactly as they are. The comment ties them to the array size of 6, and the constructor relies on them. So this is purely a matter of how the ids are referenced. In SessionsFragmentBindingImpl the ids had come from com.caltavik.review and will now come from com.caltavik.domain.ui.R. I need to check that this R has the id fields, probably through merged resources. A build plus an inflation test should confirm that each view still lands in its expected slot.